The class that represents a slide in the tree is called `SlideElement2`. That name is unclear and is easy to confuse with `SlideElement`, the abstract shape base class. Every place that looks up its owning slide should use a clear slide type name instead. This is a naming cleanup: rendering behaviour must stay exactly the same.

In this file, both the render path and `resolveImage` call `findAncestorOfType(SlideElement2.class)` to get the owning slide, then cast the result to `SlideElement2`. The same pattern appears in `PresentationElement`, `DelegatingElement`, `ColoredElement`, `PlayAction`, `ImageShape`, `BackgroundElement`, `TextShape`, `ShapeFill` and `SlideElement`. There it is also referenced in comments and in explicit imports. I am renaming the type to `Slide` rather than adding an alias or a subclass. A subclass would break the lookups, because ancestor searches by class literal would then match differently depending on which class the tree nodes actually are.

The rename has to be applied everywhere in one go. That covers class literals, casts, imports, the `GradientFill.toFill` parameter type, and comments such as the one in `SlideElement` that mentions `matchShapes`. Other files probably need the same treatment, and the project should still compile when I am done. A test should render a slide with a picture reference and confirm that the image still resolves through the slide ancestor. The null and cast behaviour stay the same, since I only change the types.